The shared text-field composable in StashComposables is named LocationField, yet every caller uses it for counts such as "How many" and "Running low at (optional)". The misleading name confuses anyone reading or reusing it. Rename it to describe what it actually holds: numbers.

Today PairingSection.m switches on kind. Every kind other than 0 or 1 falls to a branch that casts its stored fields and calls StashComposables.LocationField with the source, callback, value, extra modifier, the composer, and flags built from changed | 1. The comment above the switch names that fallback the LocationField branch. ItemFormPage and ItemEditSheet call the same function for quantity and running-low inputs, so the name describes something it is never used for. I could add a new number-specific composable and leave LocationField alone. That would keep two names for one body, so a plain rename is cleaner.

The rename needs the declaration in StashComposables, the fallback call here, the comment, and the call sites in ItemFormPage and ItemEditSheet updated together, or the build breaks. Any other callers probably still need a search. Behavior should not change. A test should check that a kind outside 0 and 1 still renders the field with the same arguments, and that a mismatched field type still throws ClassCastException.